In the forum topic list fragment, the field holding the forum session object is named `module`, even though it holds a `ForumSession`. Code nearby also uses "module" for the numeric `moduleId` and for `appContext.moduleManager`, so readers can't easily tell which "module" is meant. The goal is a naming cleanup: the field that holds the session should be named for what it is. Tests that read the field from outside, such as the sign-in job test, must keep compiling and keep checking the same sign-in state. Behaviour should not change at all.

Right now the fragment has a public field `module` of type `ForumSession`. It is filled in setup from `appContext.forumManager.getSession(moduleId)`. Everything else reads it: the menu setup hides the subscribe item and the search item based on `isSignedIn()` and `canSearch()`; the new-thread menu action and the floating action button open `ForumSignInActivity` when the user isn't signed in; the background load task checks `config` and `user` and passes the object to `credentialStore.getUserName` and `getPassword`; the list adapters dim titles when `tracksNewPosts()`, `isSignedIn()` and `!entity.hasNewPost` all hold; and the share action passes it to `ForumHelper.buildShareText`.

The problem is only the name. "Module" already has two other meanings in this class: `moduleId` is a long that identifies the forum module, and `appContext.moduleManager.setCurrentModule(moduleId)` works with module objects of some other kind. Having a field called `module` that is really a session makes code like `credentialStore.getUserName(module)` look as though it takes a module. The forum manager's own accessor is already called `getSession`, so naming the field `session` matches the API it comes from.

I'm keeping this a plain rename and not touching the access pattern. I could make the field private, or fetch the session from the forum manager on each use. I'm doing neither, because the test reaches into `list.module` directly, and because re-fetching might return a different instance after sign-in, which would be a behaviour change. The field stays public and keeps its type. Every read and the one assignment simply point at the new name.

There is one spot that needs care. `navigateToForum` declares a local variable `ForumSession module` that shadows the field, and it iterates over `module.forums`. I'll rename that local to `session` as well, so the method reads the same as the rest of the class. It still shadows the field exactly as it does today. That matters because the local is looked up by the `moduleId` parameter, not the fragment's own id, so it has to keep winning inside that method. I also need to leave `moduleId` and the `"ARG_MODULE_ID"` intent extra alone. Those really do refer to the module, and the sign-in activity probably reads that key.

Other places to update: the jobs test asserts `list.module.isSignedIn()` and passes `list.module` to `credentialStore.getUserName`. Both move to `list.session`. Other code in the project might touch this fragment's field, and that still needs a look; a project-wide search for `.module` on fragment instances should catch it. Comments that say "the module signs in" describe the forum module's behaviour, and I'll leave their wording as is.

For testing, the existing jobs test already covers what matters. After signing in through `ForumSignInActivity` with "alice" and "alice-secret", the result code is `RESULT_OK`, the fragment's session field reports signed in, and the credential store returns "alice" for that same session object. That test passing with the new field name shows the fragment still holds the same session instance the sign-in updates. Compiling the whole project also checks that nothing else still refers to the old name.